Three problems show up on the city list screen. When I drag quickly across the alphabet index, the floating letter overlay disappears too early: an old hide timer from an earlier letter fires while I am still moving. Tapping the hot-city or locate header rows also acts as if I had picked the first city in the list. Separately, the city.json reader is never closed. The overlay should stay up until 1.5 s after the last letter change, header taps should not select a city, and the asset stream should be released.

Every letter change in the alphabet index launches a new coroutine on a throwaway CoroutineScope. That coroutine waits 1500 ms and then sets the overlay to GONE. Nothing cancels the earlier coroutines, so the first timer from a quick swipe hides the overlay while the user is still scrolling. I'll keep the launched Job in a new hideJob field and cancel it before each relaunch, so only the most recent hide timer can fire. A lifecycle-bound scope would be neater. Still, holding the Job is the smallest change that fits the existing pattern. Leaving the activity still doesn't cancel the pending job, and it only touches overlay after a null check. In the list item click handler, position - 2 below zero is clamped to index 0, so a tap on either header row selects the first city. Returning early when position - 2 < 0 stops that. The clamp expression can stay as it is; its lower branch simply never runs now.

The JSON loader opens a BufferedReader on assets.open("city.json") and never closes it. Wrapping it in use closes it on both the normal and the exception path. The existing IOException catch still covers it. A test should pin down three things. Rapid letter changes keep the overlay visible until 1500 ms after the last one. Clicks at positions 0 and 1 select no city. Position 2 still maps to city 0.